When a game finishes installing and the user returns to the category game list, the "installed" state is written to whichever row's download button was tapped last. This is not necessarily the game that was installed, so the wrong row can show as installed. The list should mark the row that actually holds the installed game.

Right now onResume asks GameInfoManager.checkInstall() for the installed app. If the adapter's data contains it, the code sets its download status to 6. It then calls setData and notifyItemChanged using the field index, which is only the position of the last tapped download button. If the user tapped several rows, or the list shifted, index points at a different game. That row gets overwritten with the installed appInfo, and the real row keeps its old state.

The fix is to look up the position of appInfo in the adapter data with indexOf and update that row. The contains check already guarantees it is present, so the result is not -1. indexOf relies on the same equality that contains uses, and that probably needs a look in AppInfo. I keep the index field because the click handler still records it, and I reword the comments there. A test should tap row A, then row B, install A, resume, and check that A updates and B stays unchanged.